The view model's state updates for the quake-count and news streams no longer line up with the home screen's ui state. The counts sorted by date and the news sorted by time go into list fields that state does not have. The "updating" flag is gated on a detail-loading flag rather than on news loading. As a result the home screen cannot show the counts over the time filter's window or the latest news. Each list should land in its own typed slot, and the loading and updating flags should follow the view model.

StateUpdateLambda handles two kinds of emission. On each one it takes a snapshot, sets isLoading to true while the value is null and otherwise to whatever the controller reports, and sets isUpdating when a value has arrived and the snapshot's isDetailLoading is false. Then, if there is a list, it stores a sorted copy. SettingsViewModel(1) orders counts by date, oldest first, and goes into featuredItems. SettingsViewModel(3) orders news by updated time, newest first, and goes into countItems. So news ends up in a field named for counts. Neither field exists on EarthquakeUiState, which holds newsLoading, featuredQuakes (List<QuakeCount>) and newsItems (List<QuakeNew>). The view model also exposes isLoading as a property, not a function.

I will keep the two-step update. The second write rereads getUiState() so that it keeps the flags just set, as the existing comment warns. I will check newsLoading instead of isDetailLoading and send counts to featuredQuakes and news to newsItems. Because sortedWith gives back a List<Any?>, each result needs an unchecked cast to List<EarthquakesCount> or List<NewsItem>, matching the aliases. IndicatorDelayLambda and DelayedLoadLambda read the old list fields and move to FeaturedState. The other callers of the old fields still need a look. Tests should cover three cases. A null emission must keep isLoading true. A count list must come out oldest first in featuredQuakes and a news list newest first in newsItems. isUpdating must stay false while newsLoading is true.